The main screen's All tab is only tested on its happy path: that its first row can be clicked, opens the detail screen and counts toward an ad. Several behaviours that users depend on have no coverage. Nothing checks that the list starts at page one and loads more rows as the user scrolls. Nothing checks that the shown list survives the activity being recreated. Nothing checks that an unreachable server produces the error panel with its message and that Retry then loads the list. I want tests for these so that regressions in paging, restore or error recovery get caught.

Right now the test class builds MainActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The row helper idles the main looper and waits until the adapter has more items than the requested position. It then measures and lays out the decor view at 480 by 2400 and returns the view at that position. The one All-tab test also asserts that the first item's id is 1. That is really a paging fact hidden inside a click test.

For paging I need the layout step on its own, not only inside row. After scrollBy the RecyclerView only learns it has reached the end, and only asks for the next page, when it is laid out again. So I'll pull the measure/layout code out into a static layout(Activity) helper. The new test calls it inside the TestServer.await predicate on every poll until the adapter holds 10 items. It first checks that item 0 has id 1 and that the count starts at 5, then asserts that items 4 and 9 have ids 5 and 10. Those are the values the current stub data should give; I'm inferring the page size of 5 from it. With the page-one check in that test, the id assertion in the click test is redundant and can go. That test can also use the imported PaginationAdapter name instead of the fully qualified one.

Restoring needs the controller, not just the activity. I'll keep the ActivityController<MainActivity> as a field, call recreate(), and check that the new instance's adapter has as many items as before. The test's name says "without asking", meaning no new request to the server. Matching the count alone doesn't prove that. If I want it pinned down, counting requests through TestServer is probably the way, but that needs a look at what TestServer exposes.

The error path needs a server that refuses connections. I'll take a free port from a ServerSocket bound to port 0 and close it, then point the wallpaper.server system property at 127.0.0.1 on that port before building a fresh MainActivity. The test waits for error_layout to become visible and checks that error_txt_cause reads "An unexpected error occurred". After that, WallpaperServer.start on the same port with the stub wallpapers file and the firebase.database.file property brings the server up. Clicking error_btn_retry should load rows and hide the error view. There is a small race: another process could grab the port between close and start, but that is acceptable in a test. Setting wallpaper.server globally may leak into later tests. Whether TestServer resets it in useToken or elsewhere still needs checking, and I may need to restore it myself.

One edge case is timing. An error shown through an animation or a posted runnable only becomes visible after the looper runs, so await has to keep idling. That is probably also why the screenshot helper in Start now idles the main looper for 50 ms before drawing.

In short, the tests should pin down four things. The list starts at page one with 5 items. Scrolling brings the count to exactly 10, in order. Recreating the activity keeps the count. And an unreachable server shows the generic error text, with Retry recovering and hiding the error view.